Tests leak state into one another. A link copied in one test can still greet the next test's main screen, even though the clipboard is cleared after each test. Pictures loaded in one test can also reappear in a later test, because each test's fresh backend serves different pictures at the same addresses. Results then depend on test order. Every test should start with an empty clipboard, as the app's clipboard reader sees it, and with no cached pictures from an earlier test, so each test sees only what its own backend serves.

Right now `after()` in the shared `TestApp` rule calls `clearPrimaryClip()` once the test is done. That empties the system clipboard, but the app's clipboard reader probably caches the last link it read, and that cache lives beyond a single test. With no clip to read, the reader most likely keeps its old value, so the link copied earlier still shows on the next main screen. Clearing the clip cannot reach that cache. An empty plain-text clip is different: the reader actually reads it and keeps the empty text in place of the stale link. So in `before()` I set `ClipData.newPlainText(null, "")` as the primary clip. Doing it before each test, rather than after, also covers anything a previous class left behind.

The knock-on effect is that "nothing copied" now reads as an empty string, not null. `CopyGateTest.othersAreOfferedTheMembershipInsteadOfTheText` asserted `assertNull(clipboard())`. It has to expect `""` instead. The point of that test is unchanged: a non-member's tap copies nothing.

Pictures have the same problem. Glide's memory and disk caches outlive a test, and every test starts a new `BackendServer` that may hand out different images at the same addresses. A stale hit would show the previous test's picture. `Glide.tearDown()` in `after()` drops the singleton and its caches, so the next test builds a fresh one. It goes before `backend.stop()`, next to the other cleanup.

`SettingTest.logOutShowsTheMineTabSignedOut` needs a look as well. It should wait until the mine tab shows the profile name "文案新人" before tapping log-out. Otherwise the profile load can probably land after log-out and the assertion races. The class comment should describe the empty clipboard at the start and Glide's cache emptied at the end.